ShelfActivity's static helpers that outside listeners use to reach its private state have inconsistent names: get…, set…For, reloadShelfFor, toggleGridListOf. They read like ordinary getters and setters. The menu and dialog listeners should reach the shelf, the database and the views through one consistent, clearly marked set of helper names.

Right now the series-sort listener calls ShelfActivity.getCurrentShelf to set SortType.SERIES on the shelf. It then calls getBookshelfDb(...).saveShelf with the same shelf. Its siblings follow the same pattern: the read, purchased-date, genre and reset-sort listeners, plus the display-settings callback. They also use names like setToolbarModeFor, setScrollPositionFor, reloadShelfFor and toggleGridListOf. I'm moving every one of these to a single access prefix, such as accessCurrentShelf, accessBookshelfDb and accessReloadShelf. That way the names say these are bridges into the activity and not real API.

The behaviour has to stay exactly as it is. The sort type is set first and saveShelf runs afterwards, because saveShelf stores the shelf as it stands at that moment. I only change the names here. The static helpers in ShelfActivity itself have to be renamed as well, and every caller needs updating. I'll search for any leftover get…/…For calls so nothing still points at the old names. A test should pin down that choosing series sort leaves SERIES saved on the shelf.